The screens that implement the presenter callback still use the old onSuccess/onFailed method names. The shared contract.PresenterView interface now expects onRequestSuccess/onRequestFailed, so these overrides no longer match and the build breaks. Every implementer needs to follow the renamed callbacks.

ZYSpecialInformationActivity extends XBaseActivity<SpecialPresenter> and implements PresenterView. It overrides onSuccess(type, bean), dispatching on the request path such as "api/Special/getIntroducitionInfo", and onFailed(bean), which shows a centred toast with errorMsg when the bean is non-null. Other implementers are being moved onto contract.PresenterView, whose callbacks are onRequestSuccess and onRequestFailed. Once that holds for this class, Kotlin's `override` on the old names fails to compile because nothing remains to override. The fix is to rename only the two method names. Bodies, parameter types and nullability stay exactly as they are, so the type-based dispatch and the null check on the failure bean behave as before.

I could keep the old names with the new methods delegating to them, but that leaves two parallel entry points for every screen. A plain rename is cleaner. Every other implementer, including the anonymous PresenterView objects in the dialogs, has to change in step. Whether this file's PresenterView import already resolves to contract still needs a look. The real check is that the project compiles and that the presenter now reaches these renamed methods.